In the tab-switching code of the city data edition screen, the local names are hard to read. The parameter is called currTwhen and the two colour values are clred and grew. Nothing says which is the highlight colour and which is the default. Sibling screens have the same problem. The names should say what they hold, and behaviour should stay exactly the same.

Right now selectTabView(TextView, Fragment) closes the soft keyboard. It resolves R.color.read and R.color.color_333333 into two ints, clred and grew. Then it sets each of the four tab fields (tab_notification, tab_info, tab_introduce, tab_service) to the first colour if it is the passed-in view and to the second otherwise, and finally calls showFragment. The logic is fine, but currTwhen, clred and grew tell a reader nothing. I'll rename them to selectedTab, red and grey. Those match what the values are and the existing comment about which tab gets R.color.read. I'm not extracting a shared helper or looping over a tab array, even though four near-identical lines suggest it. The goal is readability with no change in behaviour, and a plain rename keeps that risk close to zero.

The same cryptic naming appears elsewhere. DataEditionActivity uses i and i2, so I'll rename those to red and grey too. LineAddChapterActivity has ss for the joined picIds string, which should become picIds. Nothing outside these methods refers to these locals, so no callers change. A test would only need to pin down that the selected tab gets the read colour and the others get color_333333, same as before.